The PDF417 reader can't be used through the standard ZXing reader interface. It still implements a local Reader whose hinted entry point is decodeWithHints, and it returns a local Result2 type. So code that holds a com.google.zxing.Reader, or expects com.google.zxing.Result objects, can't use it. Its metadata cast also expects a local metadata class, not the one the ZXing scanning decoder produces. I want the reader to behave as an ordinary ZXing Reader: decode(image) and decode(image, hints) should return standard ZXing results carrying the usual PDF417 metadata, in line with the other readers and writers being moved over.

Today Pdf417Reader imports its core types from a local barcode package: BinaryBitmap, the exceptions, Reader, Result2 and ResultPoint. It also takes DecoderResult from a local common package. Yet the actual work is already done by com.google.zxing.pdf417.decoder.PDF417ScanningDecoder, and the metadata keys come from com.google.zxing.ResultMetadataType. The result is a hybrid. The decoder's DecoderResult is probably the ZXing one, not the local common type, and getOther() is cast to an unqualified Pdf417ResultMetadata. That cast only lines up if the decoder really hands back that class, and that needs a look. The public shape is also nonstandard: results are Result2, and the hinted method is named decodeWithHints instead of overloading decode.

The root need is for the reader to speak the ZXing contract directly. I'll switch every core import to com.google.zxing: BinaryBitmap, ChecksumException, FormatException, NotFoundException, Reader, Result, ResultPoint, and common.DecoderResult. I'll replace Result2 with Result throughout: in EMPTY_RESULT_ARRAY, in decodeAll's return type and local variables, and in the final toArray cast. The metadata cast becomes com.google.zxing.pdf417.PDF417ResultMetadata, which is the type the scanning decoder attaches. The hinted method becomes decode(BinaryBitmap, Map), overriding the ZXing interface. The single-argument decode delegates to it with a null map.

I considered adapting instead: keep Result2 and wrap or convert at the boundary, or add a bridge method that forwards from decode to decodeWithHints. The rest of the file already builds results with the same constructor shape, text, raw bytes, points and BarcodeFormat.PDF_417, and with the same putMetadata calls the ZXing Result offers. A conversion layer would only duplicate that. The sibling MaxiCodeReader and Pdf417Writer are moving to the ZXing types in the same way, so a straight swap keeps the readers and writers consistent.

Behaviour has to stay the same. decodeAll still asks PatternFinder.detect for patterns and uses points 4 to 7 plus the computed min and max widths as decoder bounds. It still attaches the error-correction level, errors and erasures corrected, the optional extra metadata when it is non-null, and the "]L" symbology identifier with the modifier. Calling decode(bitmap, null) resolves cleanly because there is only one two-argument decode. The null map then goes on to detection exactly as it did before. With multiple set to false, an empty array or a null first entry still ends in NotFoundException. One catch is that EMPTY_RESULT_ARRAY is public, so its element type changes for any outside caller.

Beyond this file, every caller of decodeWithHints or of Result2 from this reader probably needs updating. So does any code that imports the local Pdf417ResultMetadata, and I'll search for those. The DetectionResult and PatternFinder imports stay as they are. I still need to confirm that detect accepts the ZXing BinaryBitmap and returns ZXing ResultPoint arrays and a matrix the scanning decoder accepts.

Tests should pin down a few things. Decoding a known PDF417 image through a com.google.zxing.Reader reference returns a com.google.zxing.Result with format PDF_417 and the expected text. When extra metadata exists, PDF417_EXTRA_METADATA is a PDF417ResultMetadata instance. The symbology identifier starts with "]L". decode(image) and decode(image, null) give the same result. An image with no symbol throws NotFoundException, and decodeAll with multiple set returns one Result per detected symbol.